When the "my live" list response has status 200 but one entry is malformed or missing a field, the entries read before it are still added to the list. The user sees a partial list and no message. The list should change only if the whole response parses, and a failure should tell the user that loading the data failed.

Today the parsing loop builds a MineLiveBean for each element of the "list" array and appends it straight to mData. A getString call can throw a JSONException partway through, for example when an entry lacks "card_no". When that happens, the earlier entries are already in mData, but updateListView is skipped. The catch block only prints the stack trace, so the data and the view drift apart and the user is never told.

I will collect the beans into a local list and call addAll on mData only after the loop finishes, then refresh the adapter. A failure then leaves mData untouched. I also want the catch to show a toast, "获取数据失败", using ToastUtils. A non-200 status keeps its current silent behaviour, as the comment says. A test should feed a list whose last entry is missing a field and check that mData stays unchanged and the toast appears. It should also check that a valid list still appends every entry.